The cashbook deviation scorecard gives misleading results when things go wrong. When the search for a user's or hub's deviation fails, the score shows as "0%", which looks the same as "no overspend", and the log line leaves out the exception. In the per-expense charts, one failed search throws away the whole chart instead of dropping only that expense type. The detailed cashbook listing also includes VNTs that arrived outside the requested time window. Failures should be visible and logged with their cause, charts should degrade gracefully, and the detail rows should stay within the period.

Right now the two score methods, one per user and one per hub, catch ArithmeticException and the generic Exception and handle both the same way. Each returns a Pair of 0.0 with getScoreDisplay(0.0). The comment in the user method even admits that a failure looks identical to no overspend. The generic handler also logs userId or hubCode with startTime and endTime but never passes the exception to the logger, so the stack trace is lost. I want a failed search to stay apart from a real zero. I'll keep the numeric 0.0 so callers that do arithmetic on the first element don't break, but make the display "--". ArithmeticException should keep returning getScoreDisplay(0.0), because that probably means a zero denominator, which really is "nothing to measure" and not a fault.

For logging, I'll pass e as the last argument after the placeholders. SLF4J-style loggers treat a trailing Throwable as the exception and print its stack trace. The three {} placeholders still use the first three arguments, so the message text stays the same.

The chart methods loop over expense types. Today ArithmeticException does `continue`, but any other exception logs and returns null, so one bad query loses every expense type. A null ChartDto probably also makes the caller or frontend render nothing, or fail. I'll make the generic catch match the arithmetic one: log with the exception and `continue`. Then the ChartDto holds the expense types that succeeded. I need to check that outputLabels and data are only appended after a successful fetch, so skipping an iteration leaves them aligned. The `continue` in the arithmetic branch suggests that's already true. I'll also update the comment that says one failure discards the whole chart.

The detail listing runs a nested query on scorecard_journey and gets back whole journeys that have at least one matching VNT, with all of their VNTs. The Java loop already repeats the hub and PSE checks for each VNT, but not the time bound. So a journey with one VNT inside the window pulls in sibling VNTs that arrived outside it. The cleanest fix is to repeat the time check the same way. I'll add "vntDtoList.arrivalTime" to the fetched source fields, read it from vntMap, convert it with utilityService.castObjectToLong, and require startTime <= arrivalTime <= endTime, inclusive at both ends. I'm assuming the nested query filters on arrivalTime inclusively too, and I should confirm that so the two filters agree. A VNT with a missing arrivalTime gets excluded, the same way a null PSE never matches a non-zero userId. I'd rather leave out rows I can't place in time than show them. I could use inner_hits to return only the matching VNTs, but that would change the response parsing much more than a local check alongside the existing ones.

Other things to check: callers or the frontend that compare the display string may need to handle "--", and castObjectToLong must accept whatever type the arrivalTime field comes back as.

Tests should cover these cases. A search that throws a non-arithmetic exception gives (0.0, "--") for both user and hub, and an ArithmeticException still gives getScoreDisplay(0.0). In the charts, if one expense type throws, the other types still appear and the result is not null. For the detail list, build a journey with VNTs before, inside, exactly at both bounds, after, and with no arrivalTime, and check that only the in-window and boundary ones produce rows.